Two comparison helpers in AssertUtils give false passes. assertCollectionsEquals and areCollectionsEqual treat [a,a,b] and [a,b,b] as equal. Both lists have the same distinct elements and the same size, but each element repeats a different number of times. assertEqualsReflectively also does not really compare array contents, so two objects holding arrays with different elements can pass. Tests that use these helpers can therefore miss real differences. The wanted behaviour is that differing repeat counts, and differing array elements, including nested object arrays, cause a failure.

Today both collection helpers compare the two collections as LinkedHashSets and then compare total sizes. That catches [a,a,b] against [a,b] but not [a,a,b] against [a,b,b], because the sets match and both sizes are three. To close this I add a per-element count check: for each element of expected, its count in expected must equal its count in actual. Together with the set equality and size check, this makes the comparison a true multiset comparison. I use CollectionsUtils.count rather than building frequency maps. That keeps the set-based error message and structure as they are. The quadratic cost is fine for test-sized data. In areCollectionsEqual the count check runs before the set comparison and returns false early. A null expected is still treated as empty, so its loop does nothing.

In assertEqualsReflectively the code walks the class's declared fields. An array class declares none, so arrays fall through without their elements being compared. I add a branch for when a is an array. It first asserts that the lengths match via java.lang.reflect.Array. It then compares element by element: with plain assertEquals for primitive component types, and recursively through assertEqualsReflectively with the same visited set otherwise. This lets nested objects inside arrays get the same deep comparison. The code probably still needs an Array import checked. The field walk after the branch should find nothing for arrays, which is harmless.

Tests should pin down that [a,a,b] against [a,b,b] fails in both helpers. They should also check that a Node holding int[]{1} against int[]{2} fails, and that Nodes holding equal Node[] arrays pass reflectively.